The crash upload coroutine relies on a local timeout helper and a misleadingly named exception type, not the standard coroutine timeout. Uploads that run past timeoutMs should still give up cleanly and report false, like a failed upload, using the library's usual timeout semantics.

Today UploadCoroutine's invoke wraps the upload, a DispatchingFunction2 around the CrashUploadRunnable, in TimeoutKt.runWithTimeout from a local timeout package. It catches VectorTileObserverDelegate as the timeout signal and turns it into Boolean false. That exception name has nothing to do with timeouts, which makes the code hard to follow. It also ties crash reporting to a helper whose behaviour I would have to check instead of taking it on trust. kotlinx.coroutines already has withTimeout, which throws TimeoutCancellationException when the time runs out. Switching to withTimeout with that catch keeps the contract, timeoutMs still bounds the upload and callers still get false on timeout, while using well-known cancellation behaviour.

The catch must stay narrow. It should handle only TimeoutCancellationException, not every CancellationException, so that cancelling the outer scope still propagates. Other users of the old timeout package probably need the same switch, or the package can be removed once nothing uses it. A test should check two cases: an upload that runs longer than timeoutMs returns false, and a fast upload returns its own result.